The order list and its filter have several gaps. When loading the next page fails because the network is down, the user sees "网络异常，稍后重试", but it is not clear that a later pull-up still loads the rest. The order search list is expected to page past its first 10 results the same way. When the filter dialog is reopened, a start date should be checked against the end date the dialog actually shows, not some other value. Reset should clear every filter, including the picked goods, so that the full list comes back and the filter no longer shows as active.

The order test scrolls the "all" list from its first 10 rows to 17 with a single pull, so it never covers a failed load-more. It also narrows the orders by date and by goods, but it never reopens the filter dialog and never uses reset. I want the test to cover the cases users reach. First, a pull while the backend is unreachable should show the "网络异常，稍后重试" toast. Then a later pull should still bring the list to 17. The other screens' tests are gaining the same kind of failed-then-retried paging check, so the order list should get one as well. The order search list also needs its own second-page check, from 10 to 17, before the blank-query case.

The filter case is subtler. I now set the end date to tomorrow where I used to set it to today. After the goods filter is applied, I reopen the dialog and pick tomorrow as the start date. The dialog displays tomorrow as the end, so start equals end and the range is valid. The dialog must close, meaning the "screenOrder" fragment is gone, and the list must show its empty layout because no order falls on that day. If the dialog compared the start against a default or stale end, such as today, it would wrongly show "开始时间不能大于结束时间". That is probably the defect: the range check likely does not read the end date the dialog restores. I still need to look at how the dialog keeps its dates between openings. Setting the end to tomorrow is what makes the test tell "checked against the shown end" apart from "checked against today".

For reset, the test reopens the dialog and waits until the first goods row is bound and shown as selected, so I know the goods pick survived. Then it taps reset and sure. The list must return to 10 rows and screen_tv must no longer be selected. If reset cleared only the dates, the goods filter would stay and the row count would not come back.

I still need to confirm in the app code that reset also clears the goods selection, and that a failed load-more leaves the list able to try again.